The Robolectric tests for the control service are flaky. Each test is meant to behave like a fresh process. Today only some singletons are cleared between tests, and players from earlier tests are never destroyed, so they keep reacting to events. Replies can also be read before the player has finished acting on them. A seek check can catch a progress report that went out before the seek landed. Some wait loops give up too soon on a slow machine. Tests should pass reliably on their own and in any order, with no state leaking from earlier tests.

Right now the `@Before` method of CtrlServiceTest only resets the static `instance` fields of ServiceHub and MediaCtrl. DeviceInfoCollector is also made once per process, so its instance carries over. The player activities created by earlier tests are never destroyed, which means they are still registered on EventBus's default instance. A later test then has stale players answering commands next to its own. The ActPlayerTest file has the same bus problem. I'll give it its own reset of `defaultInstance` so both test classes start clean.

I could unregister each player by hand or destroy the activities in `@After`. But the tests don't own every player the service starts. Dropping the bus singleton is simpler and matches how the other singletons are already reset. So I'll turn the loop into one over `Field` objects. That lets a single loop cover the three `instance` fields and EventBus's `defaultInstance`, which has a different name. EventBus lazily creates a new default when it is next asked for, so setting it to null should be enough. That is worth a quick check in the EventBus version we use.

In `await`, a reply can arrive on the phone socket before the player's main-looper work for that command has run. A test that then inspects the player sees old state. Once a matching reply is found, I'll idle the main looper fully before returning, so whatever the player posted before replying has executed.

The seek test currently loops until a 3021 report merely has "CURRENT". A report sent just before the seek takes effect satisfies that loop and then fails the `>= 300000` assertion. I'll loop while `optInt("CURRENT")` is below 300000 and cap the loop at a few reports, so a broken seek fails the assertion instead of hanging. The existing assertions on CURRENT and TOTAL stay as they are.

Several polling loops give up too early when the machine is loaded. The loop in `startedPlayer`, the service start/bind probe, and the wait for the STOPED message each run 100 iterations. I'll raise all of them to 250. In ActPlayerTest, `waitForPicture` goes from 200 to 250. These are upper bounds only and exit early on success, so a normal run takes no longer. What the tests should pin down stays the same: the player screen starts, the reported position reaches at least the seek target with the expected total, and the exact STOPED message arrives. What changes is that these checks should hold whatever order the tests run in.